When the system rebuilds the card-read screen, for example after the process dies, tapping cancel reaches a callback that was never assigned and the app crashes. A rebuilt screen should stay up and simply ignore cancel, the same way the other transaction screens should behave.

Right now `CardReadFragment` declares `backClickListener` as `lateinit`. It is assigned only in the companion `newInstance`, next to the `putInt`/`putString` calls on the arguments Bundle, because a lambda cannot be stored in that Bundle. When the framework recreates the fragment from its saved state, `newInstance` never runs. The listener is then still uninitialized, and the first cancel tap throws UninitializedPropertyAccessException.

I could try to recover the real callback after recreation, but the caller's lambda is gone with the old process, so there is nothing to restore. The simplest fix is a no-op default, `= {}`, so a rebuilt screen ignores cancel instead of crashing. I will update the comment in `newInstance` to say that. The same pattern probably appears in the numerical collection, QR code, message, menu and yes/no screens, and they should get the same change. A test should recreate the card-read screen the way the system would and check that pressing cancel leaves it running without an exception.